The overlay and panel classes build their nine-piece frames out of objects typed as `Pile`. The same type is used for every corner, edge, centre, label and progress bar, and in those places it holds a single sprite image. It is not a pile of cards, so the name is misleading in a solitaire codebase where "pile" already means a stack of cards. The panel interface these classes implement, `Drawable2`, is also vaguely named. The frame-piece type and the panel interface should have names that say what they are. Drawing, tinting and layout must stay exactly as they are now.

Right now StatsOverlay keeps fourteen named fields typed as Pile: titleButton, the two leftButtons and two rightButtons, tableauButton, trailingPanel, middlePanel, iconPanel, footer, the five mode-3 labels and progressBar. It also keeps a nine-element slots array. The constructor fills slots in a fixed order, with different CardSprites images depending on whether mode is 3. In mode 3 it also builds the label pieces and iconPanel outside slots and sets iconPanel's width and height to Config.cellGap / 2. The draw routine iterates slots and calls draw(gl, text) on each. setTint iterates slots to copy the tint and then sets textColor. The class extends Sprite and implements Drawable2.

The problem is naming, not behaviour. Each of these objects wraps one sprite from CardSprites and is placed as a piece of a frame. In a FreeCell game "pile" strongly suggests a tableau or foundation stack, so a reader of these panel classes is misled about what the objects hold. Drawable2 says nothing about what it adds beyond a plain drawable. What the four implementers shown here have in common is that they are framed UI panels. ButtonPanel, MenuPanel and SidePanel each build the same kind of nine-piece array and implement the same interface.

I'll rename the type to Tile in app.view and rename the interface to Panel, then update every user. I could add a Tile subclass or alias and leave Pile alone. That would leave two names for one concept and would not remove the misleading one, so a straight rename is cleaner. Java also has no type alias, so keeping both would mean an empty subclass that someone later has to untangle. The constructor signature taking a CardSprites image and the public fields used here must carry over unchanged: width, height, tint and draw(gl, text). Every call site in this file then compiles as a pure textual swap.

Several other places have to change in step. StatsOverlay, ButtonPanel, MenuPanel and SidePanel all need the import switched, their fields and arrays retyped, and their implements clause changed to Panel. The interface declaration itself has to be renamed. Anything else that refers to Pile or Drawable2 still needs a look, for example the code that holds these panels through the interface type, or possibly a layout helper that takes pieces as parameters. A project-wide search for both old names should come back empty afterwards.

I need to watch for a few edge cases. The mode-3 branch must keep building its labels outside slots so the draw and tint loops still skip them, just as they do now. The nine-slot ordering must stay identical, because the layout code computes centerX from titleButton, footer and tableauButton widths and depends on which piece sits in which position. The file still imports app.view.Sprite, so Sprite itself is not part of this rename. I also need to confirm that nothing reaches Pile by reflection or by string name, which is probably not the case.

Because behaviour should not move at all, a test should check that each panel type, in each of its modes, still creates nine slot pieces with the same sprites in the same order. It should also check that setTint propagates the tint to every slot and to textColor, and that in mode 3 iconPanel's width and height still come out as half of Config.cellGap.